The data model layer does not compile and its image and year helpers give wrong answers. The mapping functions build `LiveChannel`, `HomeItem` and `CatalogItem` with parameter names that do not match what the rest of the app uses. Many of the Xtream and TMDB response types that the remote service and the view model need are also missing. Several URL checks and regexes are empty, so every image counts as a landscape banner, years come back as empty strings, and joined image URLs can get doubled slashes. The app needs to build, and Home shelves need the right posters, banners and years.

Right now the mapping helpers in this model file describe types that do not line up with their callers. `toLiveChannel` passes `streamId`, `logoUrl`, `tvArchive` and `tvArchiveDuration`. The view model builds `HomeItem` with `title`, `imageUrl` and `bannerUrl`, and reads `LiveChannel` as `id`, `name` and `icon`. The Xtream service interface imports `LiveStream`, `VodStream`, `SeriesItem`, `XtreamCategory`, `LoginResponse`, `VodInfoResponse`, `SeriesInfoResponse` and `EpgResponse` from this package. Those need one consistent definition. The simplest fix is to declare the data classes next to the converters and rename the constructor arguments to match. `HomeItem` gets `title`, `imageUrl` and `bannerUrl`. `LiveChannel` gets `id`, `icon`, `archive` and `archiveDays`, plus a small `qualityLabel()` and `toHomeItem()`. The Gson types use `@SerializedName` for the snake_case keys.

The second problem is behaviour, not compilation. Several checks test `"" in u`, which is always true. So `extractArtFromJson` puts every URL that reaches that branch into `landscape`. `artScore` gives every URL 4. `isLandscapeBanner` returns true for any non-blank banner that differs from the poster, because the landscape hint list contains "" and the poster hint list is all "". `yearFromText` uses an empty regex, which matches at position 0 and returns "" instead of a year or null. The season parser's empty regex yields "", so any non-numeric key falls back to season 1. In `asImageUrl`, `trimEnd(*charArrayOf())` and `trimStart(*charArrayOf())` trim nothing, so a DNS ending in '/' joined with a leading-slash path produces "//".

I want real markers, not a guessed list. For TMDB I'm using "/w1280/" and "/original/" as landscape sizes and "/w500/" as a poster hint. The year regex matches a standalone four-digit 19xx or 20xx with word boundaries, and the season regex takes the first run of digits. The trims strip '/'. I'm dropping the third `artScore` branch entirely rather than guessing a pattern for it, so after the w1280 and original sizes at 4, backdrop URLs score 3 and everything else 1.

Edge cases: `isLandscapeBanner` still returns true for a non-TMDB URL that carries no poster hint. That is deliberate, because `posterHints.none` is now meaningful. `yearFromText` should return null when no argument has a plausible year, and it should not pick up a number like "12345". `qualityLabel` checks 4K/UHD before FHD before HD, so "FHD" does not fall through to "HD". The word boundary keeps "HDTV" from matching. `asImageUrl` still rejects results that don't start with http.

Other files move with this. The view model switches to `title`, `imageUrl` and `bannerUrl`. The remote service and panel client import these types. `CatalogItem` is built here with `imageUrl`, `added` and `extension`, and its declaration probably has to match those names; it still needs a look. `SeriesEpisode`, `SeriesInfoDetails`, `EpgListing` and `ContentType` are referenced but not declared here, so I need to confirm they exist elsewhere in the package. New Gson imports (`JsonObject`, `SerializedName`) are required.

Tests should pin down the following. `yearFromText("Filme (2019)")` gives "2019", and text with no year gives null. A TMDB "/w500/" banner is not landscape, while "/w1280/" and "/original/" are. `artScore` ranks w1280 above backdrop above others. `asImageUrl` with a DNS ending in '/' and a path starting with '/' yields a single slash. `seasons()` maps a key like "season 3" to 3. `qualityLabel` returns 4K, FHD, HD or null. `toLiveChannel` returns null when `streamId` is missing.